A computation kind that lists the class path as browsable file stores is missing. Given a class loader and the file store that directories are read through, it should return every class-path root. Each directory root is a file path paired with that store. Each jar is opened as an archive store, paired with its root path and with the filter that keeps all but class files. Directory roots come first and jar roots follow. Entries that are not local files or local jars are dropped. Without this, callers cannot enumerate class-path resources as files.

The switch in ComputeTask handles kind 3, which returns the scrim view's hotseat, and kind 5, which runs a Runnable and gives back the unit value. Nothing handles kind 4. I still need to check what the default branch does with an unmatched kind, but a kind-4 task probably fails or returns nothing useful today. The work needs a small holder for the class loader and file store, and a pair type for a store and a path. It also needs a helper that turns a File into a path, a helper that opens a zip archive as a store, and an index search on strings. The callers of the kind-4 task need a look as well.

I take the roots from two lookups. First I call getResources with an empty name. It yields the loader's directory roots, and I keep only "file" URLs, converting each through url.toURI() so escaped characters decode properly. Jar roots don't reliably show up in that lookup, so I also look up META-INF/MANIFEST.MF and treat each hit as marking a jar. For a URL starting with "jar:file:", I take the text from index 4 up to the first "!". That strips "jar:" and leaves the archive's file URI, which URI.create parses. A nested jar with several "!" is cut at the first one. A jar URL on another scheme, or one with no "!", is skipped. I won't deduplicate, so a jar listing several manifests yields several entries. getResources and toURI throw checked exceptions, so I need to confirm how the enclosing method declares or handles them.

Tests should build a loader with one directory and one jar. They should pin the order: directory entries first, then archive entries. Each archive entry should use the root path and carry the class-file-excluding filter, and each directory entry should carry the given store. Non-file URLs and manifest URLs without "!" should be dropped. Paths containing encoded spaces should decode correctly.